The app bar offset listeners do not plug into Material's AppBarLayout the way the activities need. They implement their own offset interface with a one-argument callback and take a custom activity base type. So AppSettingsActivity, AboutActivity and SettingsActivity cannot register them with the standard addOnOffsetChangedListener. The listeners should work against the real AppBarLayout and AppCompat types so those screens compile and the toolbar keeps following the app bar as it scrolls.

Right now AppBarOffsetListener implements an OffsetChangedListener interface from an appbar package. Its onOffsetChanged takes only the offset. It holds its host as a CompatActivity from an appcompat package. The callers I'm reworking register it through AppBarLayout.addOnOffsetChangedListener. That method expects Material's AppBarLayout.OnOffsetChangedListener, whose callback takes the AppBarLayout plus the offset. The hosts are ThemedBaseActivity subclasses that call setSupportActionBar, so they are probably AppCompatActivity underneath. The cleanest fix is to implement the Material interface directly and type host as androidx AppCompatActivity. I won't keep an adapter that wraps the old interface, because it only adds a layer. I'll still check ThemedBaseActivity to confirm it really is an AppCompatActivity.

The new appBarLayout parameter duplicates the appBar field set in the constructor. The body can keep using the field. The switch on kind stays. Callers must still pass a host and toolbar that match the kind, or the casts throw ClassCastException. AppBarOffsetListener2 needs the same move off its d_2 interface to the Material one, and its binding type becomes ActivityMainBinding. SettingsActivity switches to AppBarOffsetListener with kind 4, so I'll check that kind 4 falls into the right branch of the switch. A test should attach each kind to a real AppBarLayout, drive it from expanded to fully collapsed, and check that the toolbar and status bar colors change at the collapse point.